The StartJobs test j28 ("back through the stack and past a form") can pass without showing what it claims. After going back from the text page, its wait for a HelpScreen can be met by the form that was already shown. The test should confirm that a fresh form is rebuilt from the nav entry.

Right now j28 sends command 72 and waits for a HelpScreen. It notes the nav stack depth, opens a text page with command 16 and "Hallo", presses the soft right key, and then waits for a HelpScreen again. The second wait checks only the class of the current Displayable. If the display has not yet moved off the first form, which is probably possible because the display switch is asynchronous, the wait returns at once. Then the depth assertion and the "Zurück" form command run against the old screen. The test would pass even if going back never rebuilt the form.

I'll keep the Displayable that the first waitForScreen returns. After softRight, I'll wait on a condition that current() is a HelpScreen and is not that same instance. I could instead wait for the canvas first and then for a form, but that adds another timing-dependent step. The identity check states exactly what matters: a new form comes from the nav entry, and the stack depth is back to what it was.